Logging across the app is split between several in-house loggers, among them ur.Logger, app.log.Logger, logging.Logger and Logger2, each called differently. This card-list activity should log through the one logging library the rest of the code is moving to, so log output is configured and filtered in one place.

In CardListActivity, onCreate adds a PaymentTabFragment when savedInstanceState is null. Otherwise it logs "Activity has been recreated" through ur.Logger.analyticsLogger and then calls finish(). That call is the only reason the file imports ur.Logger. The other activities, fragments and payment classes route the same kinds of messages through ur.Logger and other Logger variants. I want the whole app on Timber, so this call becomes Timber.d with the message unchanged and the ur.Logger import goes away. Debug level fits, since the message is diagnostic and not an error.

The recreate path keeps its behaviour: it logs and finishes, and the fresh-start path still adds the fragment. One difference is that the message may stop reaching whatever sink analyticsLogger fed. I should check that a Timber tree is planted in the Application, probably in debug builds, or the line goes nowhere. A test can recreate the activity and check that it finishes.